The list filter currently overwrites the adapter's item list while it is still computing results, so the list contents change before filtering finishes. Filtering should only compute and return the matching users. The adapter's data should change only when results are published, not while filtering runs.

In `ListFilter`'s filtering path, both branches assign straight to `self.items`. When nothing is filtered, it gets the full `arrayList`. Otherwise it gets the freshly built `filteredList`. Then `filterResults.values` is read back from `self.items`. In Android's `Filter` contract, `performFiltering` usually runs on a worker thread while the adapter may be reading `items` on the main thread. Writing the shared field here mutates adapter state early and off the UI thread, and it skips the normal handoff through the results.

I'll hold the chosen list in a local `ArrayList<UserInfo> result`, set it in each branch, and return it through `filterResults.values`. The publish step then has to be the one that assigns `items`. I still need to check that `publishResults` does this and notifies the adapter, and I need to look at the other kind this comment mentions, which probably has the same pattern.

A test should check that `items` stays the same after filtering alone. It should also check that the returned values are the full list when unfiltered and only the matches otherwise.